Cloning an MT320 sequence H object, or any of its nested field-type objects, gives back a copy that has lost its contents. The copy constructors pass the source only to the superclass, so every field and option slot on the new object is null. Anyone who clones a parsed message to change or compare it silently gets empty data. The copy constructors for the sequence and for each of its field types should carry over all of the source's state, so that a clone holds the same values as the original.

Today each copy constructor in MT320SequenceH only calls super(clone). That holds for the outer class and for the nested types Field15aType, Field21aType, Field24DType, Field26HType, Field29aType, Field71aType, Field72Type, Field84aType, Field85aType and Field88aType. The superclass probably copies only its own generic state. The fields each class declares, such as field15aSequenceIdentifier or the option members a, b, d, j, h, f, g and defaulT, are never assigned, so a clone comes out empty. The sibling sequences, MT300SequenceC, MT306SequenceK and MT340SequenceE, have the same problem and are getting the same fix, so this is a shared gap in the copy constructors rather than something particular to MT320.

The fix is to assign each declared member from the source inside its own copy constructor. On the outer class that is the ten sequence fields. On each field type it is the option members it declares: 84a and 85a carry a, b, d and j, 88a carries a, d and j, and the single-option types carry one member each. I am sharing the references, not copying them deeply. That keeps the clone contract shallow, and MT300SequenceC documents its clone() that way: superclass state is copied and child fields are shared with the source. I should check whether MT320SequenceH has a similar javadoc on clone() that still says child fields are not copied, and reword it if so. A deep copy would mean calling the nested copy constructors recursively. That is a larger change in semantics, and existing callers may depend on references being shared.

I have to match the letter each type really uses. Field15a holds h here, while its counterparts hold c, k and e in the other sequences. Field72's member is spelled defaulT, while MT300SequenceC uses defaultOption. Any member left out would quietly stay null. Fields that are null in the source simply stay null in the copy, which is fine.

A test should fill in every field of an MT320SequenceH, clone it through the copy constructor, and assert that each getter returns the same instance. It should do the same for each nested type with every option set. One case should also confirm that the copy is shallow: a nested object changed through the original should be visible through the clone.